When the home screen's item list arrives while the screen is not in the foreground, a full-screen takeover item still tries to show its dialog. That can fail or pop up at the wrong moment. It also marks the takeover as shown, so it never appears once the user actually returns. The takeover should appear only while the screen is visible, and still appear after the user comes back.

When the loaded list reaches a TYPE_TAKEOVER item, the code checks only item.isTakeoverActive() and !mTakeoverDisplayed. It then sets mTakeoverDisplayed to true, tracks the analytics event and builds a TakeOverDialogFragment. A list can arrive asynchronously after the fragment has paused. In that case the dialog is attempted against a fragment that is not resumed, which probably risks a state-loss error. The local flag is consumed either way, so a later reload never offers the takeover again.

I'll add isResumed() to the same condition, so the flag, the analytics event and the dialog are all skipped together. Deferring a pending dialog until resume would also work, but that means more state to track. The comment only says a later reload never reshows the dialog, so if onResume reloads the list, that reload will show the takeover. I still need to confirm that onResume really triggers the reload. A test should deliver an active takeover while the fragment is paused and check that no dialog or event appears and the flag stays false. It should then resume the fragment and check that the dialog shows exactly once.